Several activities assign a value to a local variable only to pass it straight into the next call: icon views, search results, child lists, intent extras. These single-use temporaries clutter the code. I want them inlined across these screens, with behaviour left exactly as it is.

In this contact multiple-choice activity there are two spots. When an item is unchecked and scrollIconMap is not null, the code fetches the ImageView for temp.getXwcontactid() from scrollIconMap into a local iv, removes that view from scrollIconView, and then removes the map entry. In onSearchChange, the result of contactSearch(key, selected, limit) goes into a local list before refreshList. Neither local is used again, so I can pass each expression directly. The null check on scrollIconMap stays, and so does the call order: get, then removeView, then remove. The order matters because the view must be fetched before its key leaves the map.

The same pattern runs through the sibling activities, the tree-select screens, the department tree and ChatGroupEditActivity. I'll treat them all the same way, and probably other files too. Once the locals are gone, the ImageView and List imports here may be unused and need a look. No behaviour changes, so existing tests should still pass untouched.